The small RxJava helper classes around ContentPreloader call numbered static bridges such as access$48200, which tell a reader nothing. SetAccumulator2 and its siblings should call ContentPreloader methods whose names say what they do, so the preload pipeline can be read and maintained.

SetAccumulator2 is a stateless BiConsumer. It casts its first argument to Set and its second to a LookEntry, then hands both to ContentPreloader.access$48200. Its Javadoc repeats that opaque name, so nothing says what happens to each entry. I am giving that call and the neighbouring ones descriptive names across ContentPreloader's helpers. Here the target becomes accumulateLookEntry. The entry type is now referenced as ContentPreloader.LookInfo2.LookEntry rather than LookGroup.LookEntry, so the cast has to match. FeatureFilter gets the same cast change in its call, although its Javadoc still says LookGroup.LookEntry.

The renamed static on ContentPreloader has to exist with a (Set, LookEntry) signature, or this class stops compiling. That is probably done alongside in ContentPreloader itself. The class comment should name the new method. Its behaviour should stay a pure pass-through with no state held here. A test should pin down that accept forwards the same Set and entry instances to accumulateLookEntry. It should also check that a non-Set first argument still throws ClassCastException.